In the gallery, the search tooltip does not work as a scope control. When search opens, the tooltip is filled from the typed query instead of naming the source being searched. Tapping it after the keyboard closes only hides it, so there is no way to switch between searching the current source and searching everything. When search should name the current source again, nothing restores that name. The tooltip should show the selected source's title (for example "Media▲") or "Search all▲", and tapping it should open a chooser that switches the scope.

Today GalleryViewModel.getQuery() returns currentState().query, and GalleryCallback copies that value back into the UI state whenever search mode opens. So the tooltip field gets the search text, not the scope. The case in b_2 that runs once the keyboard has gone away only sets searchTooltip to GONE. setCurrentChoiceMediaSearch() changes searchMediaLibrary to Current but leaves the tooltip text alone. The source-loading flow builds MediaSourceState with an empty mediaSourceName unless the previous state already had one for the same id, so on first load there is usually no name to show at all.

I am changing getQuery() to return searchMediaTooltip. Its only other users are the query filters in loadItems, and those now read currentState().query directly, so filtering keeps working. setCurrentChoiceMediaSearch goes through setSearchLibrary with the source's name, matching how the "all" action names its scope. The mediaSourceName now falls back to the title from getMediaSourceTitle when the kept name is empty. b_2's case 26 shows choiceMediaLibraryWindow anchored to the tooltip, passing the source name and the current collection title, instead of hiding the tooltip. I am reusing the existing chooser window instead of building a new popup. The chooser should probably close itself when its Closed state arrives.

The test should cover the whole round trip. Open search and expect "Media▲". Tap the tooltip and check that the popup shows with "Media" as its header. Pick "all" and check that the state holds SearchMediaLibrary.All and the label reads "Search all▲". Then pick Current and check that the library and the "Media▲" label both come back. Each step should also wait for the popup to dismiss before the tooltip is tapped again.